The click listener for the settings screen is cluttered with leftover noise that does nothing. Every branch reads SettingsActivity.classId into an unused local and calls activity.getClass() for no purpose. The sign-out branch checks the helper for null twice in a row. The clear-top flag is written as the raw number 67108864. All of this makes the listener harder to read and easy to misread. The listeners of the other screens have the same kind of clutter. I want it cleaned up with no change to what any button does: the logging, finishing, music toggles and sign-out flow all stay exactly as they are.

Each case in SettingsClickListener.onClick starts with the same two statements. One assigns SettingsActivity.classId to a local that is never read. The other calls activity.getClass() and throws the result away. Neither has any effect beyond a null check on activity, and activity comes from a field that the constructor probably sets, so that check adds nothing a later call wouldn't already catch. The default branch is the sign-out path. It tests SignInHelper.instance for null and throws IllegalStateException("googleSignInClient is null"), then runs the identical test again right after. Further down, intent.addFlags(67108864) needs a comment to explain that the number is FLAG_ACTIVITY_CLEAR_TOP.

I'll drop the dead local and the getClass() call from every case. I'll keep a single null check on the helper with the same exception message, and use Intent.FLAG_ACTIVITY_CLEAR_TOP by name, rewording the comment so it no longer explains the number. The order of operations stays the same. Music starts before the flag is cleared and the flag is set before music stops, finishAffinity still runs, and the Log.d tags and messages stay as they are. If I removed the null check entirely instead, a missing helper would surface as a bare NullPointerException on helper.client rather than the clearer message, so one check stays.

The same pattern runs through LaunchCallback, GameplayEventListener, MenuClickListener and GameplayClickListener. Those also contain redundant casts such as (FirebaseAnalytics)sessionManager.analytics and (ContentBinding)videoAdDialog.binding, and once the casts go, the imports they needed go too. Those casts only come out cleanly if the fields are already declared with those types, so that needs a check. The classId fields may end up unused after this, and that needs a look as well. There is no logic to test here. The checks are that it compiles and that a quick manual tap through each settings button behaves exactly as before, especially sign-out returning to LaunchActivity with the back stack cleared.